After a rotation or any other recreation of the screen, the note editor dialog that opens from the first-note hint comes back on its own. It has nothing to save the note into, so whatever the user types goes nowhere. When the screen is recreated, the editor should close instead of reappearing with no target.

InfoFragment is a dialog fragment. In its creation step it injects its dependencies and sets a transparent, title-less style. It relies on a noteFragment reference that the caller hands over when it opens the dialog. That reference is not kept across a recreation. The fragment manager restores the dialog from saved state, but nobody sets noteFragment again, so the restored editor has nothing to apply the note to. I could try to persist the caller, for example through a target fragment or a saved argument. That means re-resolving a fragment that may not be restored yet, which is more machinery than the feature needs. Reopening is cheap for the user, so I'll check noteFragment right after setStyle and dismiss when it is null. I should still check whether any other path opens InfoFragment without noteFragment set, because that path would now close at once.

For the test in CardsTest, I'll start the host with a profile and tap info_btn_learning_lng. Then I confirm the first-note hint with oks_button, let the host run, and assert that InfoFragment is added. Next I call host.recreate() and assert that it is gone.